When a manifest meta-data key is missing, ChannelUtil's metadata lookup returns the literal text "null" rather than an empty string. Callers then treat it as a real value. A missing key should come back as an empty string, the same way a failed lookup does.

Right now the lookup reads appInfo.metaData.get(metaKey) and passes the result through String.valueOf. For an absent key, get returns null and String.valueOf turns that into the four-character string "null". The exception path already returns "", so a missing key and a failed lookup behave differently for no good reason. Callers such as the NumberFormatUtil helper have to know that "null" means absent. That caller happens to survive, because "null" fails its digits-only check and gives -1, but any caller that only checks for emptiness would accept "null" as a value.

The fix is to check for null before converting: a null result gives "", and anything else still goes through String.valueOf, so non-string metadata such as integers keeps its current text form. If metaData itself is null, the dereference throws and lands in the existing catch, which returns "". The comment in NumberFormatUtil that says a missing key is read as "null" needs to say "" instead. A test should confirm that a missing key yields "", a present string or integer value is returned unchanged, and the integer helper still returns -1 for a missing key.